Every Robolectric test has to clear shared static state by hand before it runs: the cached preferences and the login click guard's last click time. A test that forgets carries state over from an earlier one. Clearing this state should happen once for every test, not in each setUp.

Right now BoxDetailsActivityTest.setUp, like many sibling tests, sets PreferenceUtils.preferences to null and sets LoginUtils.lastClickTime to -MIN_CLICK_INTERVAL. That way the preferences of an earlier test's application aren't reused, and the click guard doesn't ignore the first click. The same lines are copied into OrderPayActivityTest, HomeFragmentTest, ExchangeDetailsActivityTest, MainActivityTest.freshApp and others. ExchangeDetailsActivityTest even resets the guard just before a click. This is fragile. Any new test that leaves the lines out gets order-dependent failures.

I'd rather do the reset in one place that runs before every test, probably a shared Robolectric hook or the test application's setup. The per-test copies and the now unused LoginUtils imports can then go. The PreferenceUtils import stays here only if something else in the file still uses it, so I need to check. freshApp keeps nulling the fragment instances. I also need to check that the central reset runs before each setUp touches preferences. A good test is two tests in a row where the first writes a preference and clicks a guarded view, and the second sees neither.